When the app sees a newer city tree version on the server, it records that version as current before the tree has been downloaded. If the download fails or returns an empty list, later checks think the local data is current and never fetch it again, so users keep a stale city list. The version should be recorded only once a non-empty tree is actually saved.

Today, in the version-check callback, when `(Integer) result.data` is greater than `localVersion`, the code writes that number to "LOCAL_CITY_TREE_DATA_VERSION" and then calls `loadCityTree()`. The tree callback saves to "LOCAL_CITY_TREE_DATA" only when `provinces` is non-null and non-empty. So a failed or empty download still leaves the version advanced, and the next comparison no longer triggers a reload. The existing comment even admits this.

I'll keep the server version in a `volatile int` field and write it to SpUtils inside the same non-empty branch that calls `prefStore.saveList`. A field is simpler than threading the version through `loadCityTree()`. The `> 0` guard stops a tree loaded by some other path, with no version pending, from writing 0. The field is never cleared, so a later non-empty save writes the same pending value again. That is harmless. The comment about the ordering needs updating. A test should pin down that a failed or empty tree response leaves the stored version unchanged, so the next check requests the tree again, and that a non-empty response stores the server version.